TaskRunnable in app.main.listener still carries a catch-all branch that casts its argument to an InMobi internal class, q8_2, and hands it to that library's code. The app's own runnable should not depend on third-party internals. Unknown kinds should fail loudly, not run an ad SDK's code path.

Right now TaskRunnable switches on kind. Kind 0 casts owner to an AppOpenCountDownTimer and argument to a Trace, then animates the progress bar to 100 over 100 ms with an mh_2 follow-up. Every other kind falls into default, which casts argument to q8_2 and calls q8_2.a(owner, target). That is the only use of the com.inmobi.media import. Any stray kind value gets pushed into InMobi code and fails with a confusing ClassCastException, or worse, does something.

I'm dropping the InMobi branch and the import. The default case now throws IllegalArgumentException carrying the bad kind, which matches what ResultRunnable is getting. Kind 0 stays exactly as it is, and the class comment should say only kind 0 is supported.

Callers that built TaskRunnable with a non-zero kind for the InMobi path probably live inside the SDK, so whoever creates these still needs a check. A test should confirm that kind 0 still animates and runs mh_2. It should also confirm that any other kind throws with "Unknown kind: " plus the value.